Range queries on a table schema produce invalid SQL when none of the supplied start/end bounds adds a condition: the statement ends in a dangling "where". Range updates also go wrong when one of the values to set is null. Range selects should return the unfiltered table in the first case, and updates should write SQL NULL for null values.

In both select-range builders, the code collects the per-column conditions into buf and always formats "select * from %s where %s". If no start/end pair contributes a condition, buf stays empty and the query ends in "where" with nothing after it, which the database rejects. The else branch already builds a plain "select * from %s", so I'll build the same base string and append " where " plus buf only when buf.length() > 0. That keeps the bounded case identical and makes the empty case match the no-bounds case. In the range-update parameter binding, a null valEntry value is skipped without advancing idx. The SET clause is probably built with a placeholder for every entry, so each later parameter, including the range bounds, is bound one slot early and the last one is never set. I'll bind the null with setNull(idx++, Types.VARCHAR). I still need to check that VARCHAR is accepted for non-text columns on the drivers we support.

The test should run selectRange with start and end swapped and assert it returns the full table of four rows, not an SQL error. It should then call updateRange with a null name next to a salary value, assert two rows are affected, and check that the later deletes and the final row contents still line up.